When the system destroys a visible live wallpaper's surface and then provides a new one, the wallpaper stops drawing and stays blank or frozen until its visibility changes again. A visible wallpaper should keep drawing on the new surface without the user having to hide and show it.

In the engine, painting is resumed only from onVisibilityChanged(true). onSurfaceChanged passes the new size to the painter with setSurfaceSize, but it never restarts drawing. Painting probably stops when the surface is destroyed. So after onSurfaceDestroyed followed by onSurfaceChanged, a wallpaper that never stopped being visible gets no visibility callback and draws nothing. I could have the painter restart itself inside setSurfaceSize. But the painter does not know whether the wallpaper is visible, and a hidden wallpaper must not start drawing. So I keep a visible field in the engine and set it in onVisibilityChanged. In onSurfaceChanged, after setting the size, I call resumePainting only when that field is true. Calling resume while painting is already running also needs a look, so that a plain size change does not start a second drawing loop.

The test calls onSurfaceDestroyed and then onSurfaceChanged at 720x1280. It clears the recorded frame and idles the main looper for 100 ms, then checks that a frame containing "photo" was drawn. That pins down that drawing goes on after the surface is replaced.